The login module's service callbacks and task runnables use parameter and local names that say nothing, such as sSError, obj, str, and constructor arguments ending in "2". ValidateReferralCallback is one of them. This makes the error and result paths hard to follow during review. The callbacks should read clearly, with names that say what each value is, and behaviour must stay exactly the same.

In ValidateReferralCallback, onError receives the service's SSError as sSError and passes it to LoginModuleHelper.postError along with the runnable's loginModuleHelper and listener. onResult sets the API type on SessionManager from UamSdkImpl.getApiType(), then casts obj to SSReferralModelVO and passes it to postResponse on the callback's own thread. The logic is fine. Only the names obscure it. I'll rename sSError to error and obj to result. These are parameter names only, so the overridden signatures from BaseServiceHelper.ServiceCallback stay compatible and no caller is affected.

The same treatment belongs in the sibling callbacks: Logout, Register and ForgotPassword. It also belongs in the runnables, where constructor arguments take the field names and str becomes missingFields. There, a local named after a field is harmless because the assignments already go through this. I'm keeping the cast, the thread handling and the validation messages untouched. Comments that mention the old local name need updating too. There's nothing new to test. Existing tests for the error path, the referral result path and the 80001 validation message should pass unchanged.